The parking map screen never passes its pause, resume or destroy events to the embedded map view. Going to the background leaves the map running, and closing the screen leaves the map's markers and resources in place. The map should pause and resume along with the screen and be released when the screen is destroyed, so it stops wasting battery and memory after use.

MapActivity sets up its MapView and loads nearby parking markers, but it does not override onResume, onPause or onDestroy to pass those calls to mMapView. The map has no way to learn that the screen went to the background or was torn down. The fix is to override all three in the activity, calling super first and then the matching method on mMapView. I forward onDestroy as well, not only pause and resume, because that is where the map releases its markers. These overrides probably need a check against whatever BaseActivity already does in the same callbacks.

To test this, MapTest can no longer open the screen through the start helper, since it needs to drive the lifecycle step by step. openMap will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from it. The existing tests go on using openMap, so they keep their marker-count wait. The new test reads the view's "paused" field through reflection. It checks that the field is true after pause and false after resume. It then runs pause, stop and destroy, and checks that the map's "markers" list is empty. That list only empties if onDestroy actually reaches the view.